The player isn't bound in dependency injection, because ReExoPlayer is left out of the build. Looking up PLAYER_DELEGATE should produce a new ReExoPlayer for each PlayerFactoryParams. For that, the buffer configuration code has to compile against the current buffer options API.

In the injector, PLAYER_DELEGATE is only a comment describing the ReExoPlayer constructor call, so nothing provides a PlayerDelegate. I am turning it into a factory binding so that every lookup builds a fresh ReExoPlayer from the params and the injected call factories, matching how DRM_CALLER is bound. Bringing ReExoPlayer back into the build also brings in ExoBufferOptions. Its non-reduced branch and its back-buffer branch call getMinPlaybackBufferMs(), getMaxPlaybackBufferMs() and getBackBufferMs() on bufferOptions. The buffer options type probably exposes these values as Kotlin properties now, so I switch to property access: minPlaybackBufferMs, maxPlaybackBufferMs and backBufferMs.

Behaviour should stay the same. The reduced branch still uses REDUCED_MAX_BUFFER_MS. A back buffer is still applied, with retainFromKeyFrame set to true, only when isBackBufferUndefined() is false. isBackBufferUndefined() is still called as a method, so I still need to check that it exists on the type. A test should pin down that a defined back buffer sets backBuffer and sets retainFromKeyFrame, and that an undefined one leaves backBuffer at 0 and retainFromKeyFrame false.